The activity class has picked up a lot of small clutter that makes it harder to read and keeps lint and IDE inspections noisy. There are temporary variables that are assigned and returned right away, a boolean compared against `true`, a null check repeated inside a block that already made the same check, a redundant cast wrapper, and a fully qualified type name where the short name already resolves. I want these spots tidied so the code reads cleanly and the warnings go away, with no change at all in what any of these methods return or do.

The class exposes a set of static helpers to the script side, and several of them build a value only to hand it straight back. `get_carrierName` stores `manager.getNetworkOperatorName()` in a local before returning it. `get_model` and `get_manufacturer` do the same with `Build.MODEL` and `Build.MANUFACTURER`. `set_user_id` copies the static `db` into a local `sharedPref` just to call `edit()` on it. The purchase launcher stores `launchBillingFlow(...).getResponseCode()` in a final local and returns it on the next line, and it wraps the `(Activity) sContext` cast in an extra pair of parentheses. None of these locals carry meaning the expression lacks, so I return or call the expression directly.

`iap_history` holds the most clutter. It tests `mBillingClient_valid == true`, which is just `mBillingClient_valid`. Inside the history listener, the code checks `records != null`, then checks the response code, then checks `records != null` again. The inner check can never be false at that point, so it only adds a level of nesting. I remove it and move the loop up one level. The loop body stays exactly as it is: it stops once `i > 10`, puts a comma before every entry after the first, appends each record's original JSON, and calls `handlePurchase` with each purchase token. `PurchaseHistory` is still set to the joined string with a closing bracket, and it is still passed to `eval` through `JSONObject.quote`. It is easy to slip here, so I compare the loop bounds and the order of the calls carefully.

In the advertising-id thread, the local is declared as `com.google.android.gms.ads.identifier.AdvertisingIdClient.Info`, yet the next line already calls `AdvertisingIdClient.getAdvertisingIdInfo` by its short name. The short name must therefore already resolve in this file, probably through an import, so I write `AdvertisingIdClient.Info` instead. I still need to confirm that it resolves to the same class and not some other `AdvertisingIdClient`.

I could go further, for example using a `StringBuilder` for the JSON, switching `commit()` to `apply()`, or merging the two outer conditions in the listener. Each of those goes beyond removing clutter, and `apply()` in particular makes the write to shared preferences asynchronous. That is outside a cleanup, so I leave them alone. Only this file needs to change, because every method keeps its signature and return values.

No new logic needs testing, but a few checks would catch a slip. `set_user_id` should still persist the id and update the static field. The device-info getters should return the same strings as before. `iap_history` should still produce a bracketed, comma-separated array of at most the entries the existing bound allows, call `handlePurchase` once per included record, and do nothing when `records` is null or the response code is not OK. A build that compiles cleanly is a useful check on the shortened type name.